The generated binding for the P2P car search list, RentCarIRentCarListBinding, exposes two views under names that no longer match the layout. The list is still `carList` and the search popup background view is still `middleLine`. The layout's view ids have been renamed to follow the module's newer descriptive convention. Until the binding agrees with them, code that refers to these views by the new names will not compile, and readers will be misled by a "line" that is really a popup background. The binding's fields need to match the layout's current ids, and every place that uses them needs to compile and behave as before.

Today RentCarIRentCarListBinding declares the RecyclerView as `carList` and a plain View as `middleLine`. It takes both as constructor parameters in their positional slots and assigns them straight to the final fields. Data binding derives these field names from the layout's view ids, so the class must track whatever the layout says. The neighbouring bindings in this module already use long, screen-qualified names such as `recyclerOrderCancelReasonSelectList` and `tvBrandSelectConfirm`. The layout for this screen has moved its ids to `recRentCarIRentCarSearchCarListContainer` and `viewIRentCarListSearchPopWindowBg`. The second name also says what the view actually is: the backdrop behind the search popup window, not a divider line.

I rename only the two fields, their constructor parameters and the two assignments. The parameter order and types stay as they are, because the generated impl class calls this constructor positionally. A reorder would silently bind the wrong views, and a plain rename cannot. Keeping the old names as extra aliases is the other option. I reject it because the binding should reflect the layout one-to-one, and duplicate fields for the same view would only confuse. `topLine`, `bottomLine` and the dividers keep their names.

Other things probably need to change with this. The layout XML ids need checking, as does the matching impl class, which probably wires the views by id and passes them into this constructor. Every activity or fragment that touches `carList` or `middleLine` also needs checking: adapter setup, refresh handling, and popup show/hide logic that toggles the background's visibility. A build is the first test. After that, a check should confirm that the list still renders and refreshes and that the popup background still appears and dismisses on the search screen.